The clan view-model tests are flaky. They read or act on state before the view-model's own background loads have finished, so assertions on the clan overview or on donations sometimes see stale or missing data. The tests should wait for the state they rely on and pass every time.

Today the clan-creation helper waits only for the create callback to set `done`, then returns `vm.ui.value.detail!!.clan.id`. The pending-request test waits only for `detail?.pendingRequest`, then dereferences `overview!!`. In both cases the overview is probably filled by a separate load, so it can still be null when the test reads it. The fix is to fold `overview != null` into the existing wait conditions rather than add a fixed delay, which stays just as racy.

The donation test calls `vm.join(1)` and then waits for `detail?.me`. Here I think the join's own reload can overlap the view-model's other loads and leave the detail in an order-dependent state before `donate` runs. I do the join synchronously through `app.api.joinClan(1)` inside `runBlocking`, then call `vm.loadClan(1)`, so there is a single load to wait on. The test still asserts the treasury change after donating. The other job tests need the same treatment for their own init loads.